Several places in the app pass bare numeric literals as the SharedPreferences mode and the Toast duration, for example 0 and 1. A reader has to know or guess what each number means. These calls should say what they mean by using the named Android constants, with behaviour left unchanged.

In Main_Insta_Act the language setup calls getSharedPreferences("AppLangPref", 0) twice, once to get an editor and once to read the "en" key. The 0 is MODE_PRIVATE, but nothing on the line says so. The same pattern repeats across the app. Some preference lookups use 0. Some Toast calls use 0 or 1 for the duration, and a few have comments explaining that 0 means LENGTH_SHORT. Using the platform constants makes those comments unnecessary, and it also lets lint check the argument.

I'll swap in MODE_PRIVATE at both calls here, which is available because the activity is a Context subclass. In the other files, a preference mode of 0 becomes MODE_PRIVATE, a duration of 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and some comments that only decode a literal get dropped. The constant values equal the old literals, so behaviour shouldn't change. A test doesn't add much. At most, a check that the saved language is still read back would do.